When a top-up fails with a Throwable that has no message, the error handler throws a NullPointerException and the caller's onError is never called. The UI then never learns that the top-up failed. Every failure, including ones without a message, should reach the callback.

Right now onTopUpError reads it.getMessage() and passes it to Objects.requireNonNull before building a BravelixError. A Throwable with a null message, such as a bare exception, makes requireNonNull throw inside the error path, and the callback is skipped. The Javadoc even describes this as how it works. The same pattern sits in the other use-case error handlers, such as providers, change PIN, coverage and login, so I am fixing them all the same way.

I am replacing the null check with a fallback to an empty string. The rest of the handler stays as it is: BravelixError(message, null, 2, null) goes to callback.onError. I could use a generic default message, but an empty string keeps the change small and consistent across all the handlers. Objects will have no other use left, so its import goes, and the Javadoc needs rewriting to match. A test should pass a Throwable with a null message and check that onError receives a BravelixError with an empty message and no NullPointerException. It should also check that a normal message still passes through unchanged.